The Moshi adapter for `LegalInformations`, like several sibling adapters in `fr.solbera.core.model`, is written against short, unclear names: `h`, `m_2`, `m_2.b_2`, `s_2`, `v_2`, a helper `c_2` imported from `A4`, and calls such as `reader.X`, `reader.l0` and `writer.t`. Nobody can tell what these adapters do without mapping every call back to Moshi by hand. The adapters should be expressed in Moshi's public vocabulary so they read, review and compile like ordinary Moshi code. Serialized output and parsing behaviour must not change.

Today `LegalInformationsJsonAdapter` extends `h<LegalInformations>` and takes a `v_2` in its constructor. It builds its four-name options table with `m_2.b_2.a(...)` and gets a single `LegalInformationStatus` adapter through `moshi.f(...)`. In `fromJson` it opens the object with `reader.b()` and loops on `reader.l()`. It dispatches on `reader.X(options)`. For index -1 it calls `l0()` then `s0()`. It closes with `reader.i()`. Null values are reported through `c_2.w(...)`, and the synthetic constructor lookup passes `c_2.c` as its last parameter type. The logic itself is a standard Moshi adapter. The problem is that none of the names say what they do. That makes the file hard to trust and hard to change. It also probably ties it to symbols that do not match the published Moshi API.

My plan is a name-for-name swap with no change to control flow. Each call maps to one Moshi name. `h` becomes `JsonAdapter` and `v_2` becomes `Moshi`. `m_2` becomes `JsonReader`, `m_2.b_2` becomes `JsonReader.Options`, and `.a` becomes `Options.of`. `s_2` becomes `JsonWriter`. `f` becomes `adapter`. `b`, `l`, `X`, `l0`, `s0` and `i` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `f`, `t` and `p` become `beginObject`, `name` and `endObject`. `c_2` becomes `com.squareup.moshi.internal.Util`, with `w` as `unexpectedNull` and `c` as `DEFAULT_CONSTRUCTOR_MARKER`. I considered rewriting these as reflective or annotation-based adapters. That would change how missing fields and defaults are handled, and a rename is far easier to verify.

The ordering-sensitive parts have to stay exactly as they are. The options names stay in the order `terms_of_service_status`, `wallet_terms_of_service_status`, `gdpr_status`, `wallet_gdpr_status`, because branches 0 to 3 depend on that order. The mask starts at -1, and the fast path runs only when it equals -16. Otherwise the code falls back to the cached `constructorRef` lookup. That lookup takes four `LegalInformationStatus` classes, an `Int`, and the default-constructor marker, so the marker must remain the last type. The `@Volatile` field and its tolerant race stay unchanged. So do the `NullPointerException` message in `toJson` and the order in which `toJson` writes the four names.

Some edge cases need the same handling after the rename. An unknown key still hits -1 and is skipped as a name and then a value. A JSON null for any of the four fields still throws through the unexpected-null helper, now with the Kotlin and JSON names passed as before. A partial object still routes through the synthetic constructor.

The same rename applies to the sibling adapters. These include `BillingInformationBankAccountJsonAdapter`, where `c_2.o` becomes `Util.missingProperty`, plus `ThirdPartyJsonAdapter` and `UpsellWalletRequestJsonAdapter`, and probably others. They all share these imports. I also need to check that the `A4` import is no longer used anywhere once every adapter is converted, and that `Util` is reachable from this module at the Moshi version in use.

A test should round-trip a `LegalInformations` with all four statuses set and assert the exact key names and order in the output. It should feed in an object with an extra unknown key and confirm parsing succeeds. It should feed in a null `gdpr_status` and expect Moshi's data exception naming both `gdprStatus` and `gdpr_status`. Finally, it should parse an object missing some keys, to exercise the constructor path and its defaults.